The privedex and invite response adapters still read and write JSON through the project's own app.json reader and writer, and they reach Apollo's built-in adapters through a shared Adapters holder. Some of those members have unclear one-letter names such as a, c, f and m. The adapters should use Apollo's own JSON types and its standard built-in adapters directly, so they match the library's API and are easy to read.

CustomerLocationsQueryAdapter currently imports JsonReader and JsonWriter from app.json. It builds its list adapter by nesting Adapters.list around Adapters.obj(CustomerLocationAdapter, false), once in fromJson and once in toJson. The sibling adapters do the same kind of thing through Adapters. Some use readable members such as nullable, obj and StringAdapter. Others use unclear names: a for strings, f for booleans, c for object wrapping and m for untyped values. To move onto Apollo's API, I switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I then replace every Adapters reference with the library's top-level pieces: the obj, list and nullable extension functions, plus StringAdapter, BooleanAdapter and NullableAnyAdapter. The extension-chain form CustomerLocationAdapter.obj(false).list() reads in the same order as the GraphQL type.

Each adapter has to keep its buffered flag, because the nested adapters depend on it. Here it stays false: CustomerLocationAdapter reads each field once, and neither the list nor its entries may be null, so nothing is wrapped in nullable. DorvoNex keeps true because it rewinds the reader. I also have to keep the wrapping order, with obj inside list. Every file that imports app.json or Adapters needs the same treatment, and the remaining ones still need a look. A round-trip test should parse and re-serialise a customerLocations payload with several entries and produce the same JSON.